On the "my answer" screen, a refresh that returns no uploaded answer pictures can still show the old pictures, or crash if the server sends no list at all. A failed load also leaves the pull-to-refresh spinner running. Both need fixing so the screen reflects the real state.

In the success callback I assign `userPicList` straight from `bean.getUserMarkFileList()`. When it is empty, I show the state view as the list's empty view, but I never hand the adapter the new list. As the comment says, the adapter keeps whatever it was given last, so after a refresh that drops all pictures the old ones can still render. The server may also return null here. Whether `StringUtils.isEmpty` and later code cope with null still needs a look, so I normalise null to a new empty `ArrayList` right away. Then I call `answerPicsAdapter.setList(userPicList)` in the empty branch, so the adapter is cleared the same way it is updated in the non-empty case.

In the error path I call `dismissDialog` and hide the header progress bar, but `scrollView` is never told the refresh finished, so the pull-to-refresh indicator spins forever. I add `scrollView.onRefreshComplete()` there. The early return for validation failures stays before it, as now. A test should load a response with pictures, then one with a null or empty list, and check that the adapter ends up empty and the empty view shows. It should also trigger an error and check that the refresh completes.